The line layout builder still works in terms of the old style-run type, with its own link names and its own render, layer, draw and finish calls. The rest of the renderer now uses the shared node type for laid-out text, so this builder no longer fits the code around it and cannot build or pass its result on. Port the builder to that node type and its methods. Line chaining, how position overrides detach earlier runs, which run is chosen per line, and the align, draw and release order must all stay exactly the same.

Right now buildBlocks makes one StyleRun per line segment and more inside a line whenever a text span comes before a brace. A new line copies the style of the run chosen for the line before, clears position, and points its parent at that run. It then walks the previous line's chain through next and sets each run's owner to the new one. Inside a line, a new run takes the current style. It links to the older run through next, the older run links back through prev, and so the chain runs newest first. A position override detaches earlier runs into lead: the previous line's run if there is no next, or else the next run. At the end of each line, a secondaryColor of 0 picks lead, then the detached next, then the last run.

The need comes from the types around the builder. Its callers and the other renderer classes now work with Graph, FontResolver and Painter and expect the node type, so the builder has to return and build LayoutNode objects. Only the type changes here. The link structure stays as it is, so I am mapping each StyleRun field to its LayoutNode field and not reworking the algorithm. The within-line "next" becomes parent and its back link prev becomes right. The cross-line parent becomes prev, owner becomes below, and lead becomes next. renderSpan becomes layout. setLayer, drawAll and finish become align, draw and release, in that order.

I could have kept StyleRun and wrapped it, or added adapter methods on the node. That would leave two models of the same chain, with link names that mean different things in each. The names collide badly: "next" means the within-line link in one model and the detached lead in the other. A straight rename keeps one model. The cost is that every access has to be mapped with care, since a single slip would mix up parent and next and quietly change which run is chosen.

The secondaryColor test read baseStyle before. LayoutNode carries style, so the test now reads the last run's style. I still need to confirm that baseStyle always matched style on a run, because if not, this is where behaviour could shift. The detach order stays the same: clear the back link (now right), take the link (now parent) as chosen, then null it. For a position override on the first run of a line, prev moves into next and below on the previous line's run is cleared. Otherwise parent moves into next and the old run's right is cleared. I am keeping a couple of leftovers unchanged in meaning, such as the unused local read from created.parent and the always-true run != null check.

Other edits go with this one. SubtitleStyle.position is now an IntPoint, and copyFrom still gives the copy its own instance, so clearing position on a new node cannot touch its source. The methods on LayoutNode need to exist with these signatures, and layout needs to match renderSpan's argument order. I have not checked that yet.

A test should lay out several lines, with and without a pos override and with secondaryColor both zero and non-zero. It should check that each line's first node gets the style of the node chosen before it but with no position, and that every node of the previous line points below to it. It should check that after an override the earlier nodes sit in next with their back links cleared, and that align, draw and release run once on the returned node and produce the same output as before.